The HTTP content adapter's generic type argument means different things in different places. Some callers give the request type, some give a request and response pair, and this materials report task gives RealTimeRequest while parsing into RealTimeResponse. The adapter should carry one type argument, the response type it parses into, at every call site, so the compiler catches a mismatched response class.

This task sends three materialReport requests over DRAPIV3. Before each one it sets the device on the shared request type to 0, 1 or 2, builds an HttpConnectionStructuredProcesses from the no-error DRAPI pattern, and keeps the execute() results in infoObj0 to infoObj2. Each adapter is declared as HttpConnectStructProcessContentAdapter<RealTimeRequest> but is handed RealTimeResponse.class to parse into. The type argument names the wrong side of the exchange. I am changing the adapter to a single type parameter that ties its response class to the declared type. Once that is in place, these three declarations no longer line up with the class passed in, so I am switching all three to RealTimeResponse.

I could use a raw type or a wildcard to make the errors go away, but that throws away the check the single parameter is meant to give. The other call sites need the same fix: the message batch, push, read message and active word presenters all move to the response type. Callers still written with two arguments will fail to compile until they are updated, so the build is the main test. It should also confirm that the three requests still go out with device 0, 1 and 2 on the shared request and that each result still reaches its infoObj field. I should check what execute() returns, probably still a plain Object.